The shared storage-path constants (the newsstand folder, the articles folder and the root folder) are being moved out of the top-level app package into a dedicated app-commons package. Code that still refers to the old location keeps the move from finishing. The store service is one such place. It needs to resolve the same folders from the new location. Downloaded magazines, category indexes, the preinstalled catalogue and the restored library must stay where users already have them on disk, so nothing is orphaned or downloaded again.

Today StoreService imports it.brinotor.ApplicationCommonPaths and reads two of its fields. newsStandPath seeds the static BASEPATH, from which INDEXES_PATH, LOGOS_PATH and ARTICLES_PATH are built. It is also the directory scanned for magazines_ and categories_ JSON files that carry an ETag-derived suffix, and the home of preinstalled.json. articlesPath is listed by restoreLibrary to rebuild the library. It is also the parent of each article's id folder and its id.json. No other member of the old class is used in this file.

The path constants now live in it.brinotor.appcommons.Paths. The other files moving with it all switch to that import, so this service has to follow or it stops compiling once the old class is gone. I still need to confirm the old class is really removed and not kept alongside. The field names newsStandPath and articlesPath carry over unchanged, judging by the other callers: StoreUtils, NewsreaderActivity, NDFUtils and the downloader service all reference Paths.newsStandPath or Paths.articlesPath. So the edit here is a straight qualifier swap at every use plus the import.

I could leave a thin forwarding ApplicationCommonPaths that delegates to the new class. That would avoid touching this file, but it keeps two names for the same constants and hides which one is authoritative. A static import would shorten the call sites, but the rest of the codebase keeps the class-qualified style, so I'll match it. One thing I must not copy blindly: elsewhere appPath becomes dataPath, for example in ArticlesNetManager and CategorySearchActivity. StoreService never used appPath, so that rename doesn't reach it. I should still grep this file and the ones not yet handled for any leftover appPath or ApplicationCommonPaths references.

The main edge case is BASEPATH. It is a static final initialised when the class loads, so it takes whatever Paths.newsStandPath holds at that moment. If the new class computes that value differently, or lazily, the service would quietly point at a different folder. Every cached index, logo and downloaded article would then look missing, and restoreLibrary would rebuild an empty library. That value, and articlesPath, need to be string-identical to what users already have on disk. The other concatenations stay as they are, including newsStandPath with a trailing "/" and the leading-slash child names such as "/magazines_". Because only the qualifier changes, existing files still match.

For tests, I want to pin down that BASEPATH and the folder restoreLibrary lists resolve to the same absolute paths as before. With a preinstalled.json already in the newsstand folder, the preinstalled runnable should report it right away without a network call. Restoring from an articles folder that holds an id/id.json should repopulate the library entry. A project-wide search for the old class name should come back empty.